The ad bridge still builds its ad requests with the old slot-config type and takes screen measurements from the old screen utility. The rest of the ad code, such as the popup activity, already uses `app.ad.bean.SplashAdConfig` and the consolidated `app.ads` / `app.ads2` utilities. That leaves two parallel request types and two helper sets in play, and blocks dropping the old packages. The bridge should build every request (banner, full-screen video, splash, reward, feed, interaction, popup) on the shared config type and shared screen helpers. Ad behaviour must stay the same: sizes, orientation, user id and interaction type.

Right now every entry point in AdBridge creates an `AdSlotConfig` through its builder and passes it to `AdFactory`. The banner path sets `adCode`, an accepted width of screen width minus `dpToPx(activity, 76.0F)` with height 0, and `userId`. The full-screen video path uses 1080x1920 and the user id, and picks `VIDEO_ORIENTATION_VERTICAL` or `HORIZONTAL` from `position.isVertical()`. The splash path only sets the code and 1080x1920. The reward path adds `position.getOrientation()`. Feed falls back to the same screen-minus-76dp width when `width <= 0`. Interaction uses 1080x1920 with the user id. Popup sets `interactionType`. The screen math comes from `ScreenUtils` in `common.ad.core.util`.

The need is consolidation. The companion files are moving off scattered helper packages onto `app.ads`, `app.ads.util` and `app.ads2`, and `PopupAdActivity` already builds its request with `SplashAdConfig`. As long as AdBridge keeps importing `sdk.open.ads.core.slot.AdSlotConfig` and `ScreenUtils`, those old types can't be retired. Two request types describing the same slot also invite drift.

I'll swap the type directly in each builder chain and swap the screen helper for `AdUtils.getScreenWidth` and `AdUtils.dpToPx`. I'm not adding an adapter that converts one config into the other at the `AdFactory` boundary. An adapter would keep both classes alive and add a copy step where a field could silently go missing. The calls are simple builder chains, so a type substitution keeps each call site readable. It also keeps every argument exactly as it is.

Edge cases are about parity. `SplashAdConfig.Builder` has to offer every method the chains use: `adCode`, `adViewAcceptedSize`, `userId`, `orientation`, `interactionType`, and `build`. It also has to expose `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL`, and their values should match what the SDK adapters expect. The reward path passes `position.getOrientation()` straight through, so its value space has to line up with the new constants. The banner path passes a height of 0, and I need the new builder to treat that the same way as before rather than validating it away. `AdUtils.dpToPx` should round the same way the old helper did, or banner and feed widths shift by a pixel.

Other code has to follow. The `AdFactory` methods called here probably need their signatures to accept `SplashAdConfig`: `createFeedAd`, `createInteractionAd`, the banner and secondary-banner creators, and the video and popup creators. The ad implementations behind them, which read these fields, need the same check. Any remaining users of `AdSlotConfig` elsewhere still need a look before that class can be deleted. I'm leaving the surrounding `idle*` calls, log strings and null checks untouched.

A test should pin down the built configs per entry point:
- Banner and default feed width equal screen width minus 76dp in pixels, and the banner height is 0.
- A feed width passed in above zero is kept.
- Video orientation maps correctly for vertical and horizontal positions.
- Reward orientation equals `position.getOrientation()`.
- Splash carries only the code and 1080x1920.
- Popup keeps the given `interactionType`.
- `userId` is set on the banner, video, reward, feed and interaction paths.